SettingsViewModel still relies on the old user-manager API: an import from the `ads` package and the members `loginStateObservable`, `currentCortexUser` and `getUserLoginState()`. The user manager now lives under the `com.daltanor.cortex.managers` package with renamed members, so this view model needs to move to that API. Login-state handling, account navigation and logout should behave as they do today.

Today the view model imports CortexUserManager from the `ads` package. It subscribes to `loginStateObservable` in `init` and reads `currentCortexUser.loginState` to pick the account destination. It calls `getUserLoginState()` to decide whether logout runs. The manager has moved to `com.daltanor.cortex.managers`, next to `LoginState`, which this file already imports from there. The same kind of move is happening in other view models: the tournament redeem dialog is switching to `WalletRepository` and `AssetsRepository`. So I am updating the import and changing the three call sites to `loginStateSubject`, `cortexUser` and the `loginState` property. I am not adding an adapter that keeps the old names.

The logic stays the same. `onLoginStateChanged` stays subscribed and is added to `disposables`. The `when` still sends LOGGED_IN to MKITAccount(false), GUEST to MKITProfile, and anything else to sign-up. Logout still runs only when the state equals LOGGED_IN. One thing to check is the stream type. If `loginStateSubject` is a BehaviorSubject, it probably replays the current state as soon as we subscribe, and the old observable may not have done that. `onLoginStateChanged` would then run once right away. Tests should mock the manager under the new names and cover three things: each branch of `onAccountClicked`, logout being skipped when the user is not logged in, and updates arriving through the subject.